Several equals methods, BlackoutsRenderer's among them, compare possibly-null fields through a helper named Equality. The codebase should use the standard Guava null-tolerant equality helper instead, so these comparisons rely on one common, well-known utility and not on a project-local one.

Right now BlackoutsRenderer.equals compares blackouts against getRegions() with Equality.equal. It does the null check inline for backgroundThumbnail, uses == for hideAiringMetadata, and calls trackingParams.equals directly, since trackingParams has to be non-null. Equality is a local helper. Its name doesn't explain itself, and the same job is done by com.google.common.base.Objects.equal, which is null-safe and checks with Object.equals. I'm switching this call to Objects.equal and adding that import. I'm not picking java.util.Objects, because the Guava class is what the sibling classes TenxResponse, RadioGroupInfo, DisclosureControlData and LensState move to, and keeping them the same matters.

I still need to check that Equality.equal really does null-tolerant Object.equals and nothing unusual, such as deep array comparison. Otherwise equals would change behaviour. The rest of the expression stays as it is. A test should pin down equality when both blackouts values are null, when exactly one is null, and when they are equal but distinct lists. It should also check that hashCode still agrees with equals.